In the Firebase messaging service, the local variable holding the time a notification arrived is named `contentData` in both the notification path and the data-message path. The name reads like a typo for "date" and could be mistaken for payload data. It should read clearly as a date.

There are two places in MyFirebaseMessagingService that build a `Date` for the arrival time and pass it as the last argument to `sendNotification`. One is in the branch that handles a notification payload, and the other is in `processData`. The comment above the first says the shown time is when the message arrived, not when the content was published. Both call the variable `contentData`, which sits awkwardly next to the `data` map in the same methods. A reader could easily take it for payload content instead of a timestamp.

I'll rename it to `contentDate` in both spots so the two paths match. The rename is local to each method, so behaviour does not change: `new Date()` is still computed and passed to `sendNotification` exactly as before. `sendNotification`'s own parameter name probably deserves the same look for consistency. No test is needed beyond the project still compiling and notifications still showing the arrival time.